On the account recharge screen, if neither WeChat nor Alipay is selected, tapping recharge still sends a request with no proper payment method. The user should be told to choose a payment method, and nothing should be sent.

Today, once the amount passes the range checks, the click handler sets payCode from PaywayEnum.WeiXin if mWeixinCheck is checked, otherwise from ZhiFuBao if mZhifubaoCheck is checked. It then calls requestRecharge(m, payCode) unconditionally. With neither box checked, payCode keeps whatever it already held, probably empty or left over from an earlier tap. So a recharge goes out with a missing or wrong method.

I am adding a final else branch that shows the toast "请选择支付方式" and leaves with break, so requestRecharge is never reached. This matches how the amount checks above already report problems with showToast. The break probably exits the case in an onClick switch, which needs a quick check. I prefer this to defaulting to one method, because that would silently pick a payment channel for the user. WeChat still takes priority if both are somehow checked. A test should confirm that with neither selected, no request is made and the toast appears.